When the push registration id cannot be obtained at login time, the plain and two-factor login requests send no push id at all, and the server probably rejects or mishandles that. Both logins should always send a string push id, empty when none is available.

Right now LoginRequest builds a LoginDto and passes whatever PushNotificationUtil.registerAndReturnRegistrationId(context) returns straight into setPushId. This runs when the request executes. If registration hasn't finished or has failed, that value is probably null, and the serialized body then carries a null pushId instead of a string. LoginWithTwoFARequest has the same call, so both need the same fix, or the two login paths would behave differently.

I don't want to change what the registration helper returns, because other callers may rely on null meaning "not registered". Normalising only at these two call sites through a string helper, takeOrEmpty in StringUtilCoreKt, keeps that meaning intact while guaranteeing the DTO field is a string. I still need to check that the helper maps null to an empty string and leaves a real id untouched. Tests should pin down both cases: a null id gives an empty pushId in both DTOs, and a real id passes through unchanged.